The exam report screen and the job report screen both set up their tables and chart fragments through a trail of one-use local variables with names like data11, data111, aaa, ttyy, rr and ss. These names say nothing, and each one is read exactly once on the next line, so the setup code is longer and harder to scan than it needs to be. The wanted outcome is tidier setup code in both screens, with the same chart fragments, tags, table contents and adapters as today. Nothing visible to users should change.

Today ExamActivity builds its four ComBinedChartFragment instances as r1 to r4. Each one is created with newInstance and an index from 1 to 4 plus jobId, then added to its container (cl_fl, ca_fl, ka_fl, d_fl) under a tag made of the class's simple name and that index. Further down, three table blocks follow one pattern. A title row goes in at position 0 of the row list, transpose turns rows into columns, the result is stored in a local, an ObjectiveQuestionTableAdapter is built from it with item_min_table, and the adapter is handed to setPanelAdapter on aa_subjective, objectiveTable or error_subjective. JobReportActivity repeats the same three table blocks with its own throwaway names.

Nothing here is broken. The need is readability. Every one of these locals is written once and read once, right away. Names like data11, data111, objectiveQuestionTableAdapter2, aaa or ttyy carry no meaning, and "objectiveQuestionTableAdapter" is used even for the subjective table. Inlining each call into the place it is used removes the noise. It also lets each table's setup read as one statement: add titles, then set a panel adapter built from the transposed rows.

The code also suggests a bigger option. The three table blocks are identical apart from the list and the panel, in both activities, so a shared helper would remove more duplication. I am not doing that here. It would mean a new method, and probably a decision about where a helper used by both activities should live. That is a larger step than this cleanup needs, and keeping it to inlining makes it easy to check that behaviour does not change. The four fragment adds could become a loop over container ids too, but four explicit lines with their tags stay clearer.

On behaviour, I need the order of evaluation to stay the same. In the inlined form, newInstance still runs before its own ft.add, and the adds still run in the order 1 to 4. The commit guard still checks the tag ending in "1" after all four adds, and commit still runs only when that lookup returns null. So the fragments are still created whether or not the commit happens, exactly as now. For the tables, transpose still runs after the title row is added at index 0. The adapter still gets the same list, the activity as context, and the same layout. The empty-list branches that show objectiveEmptyView, error_empty_view and the others are untouched. Any imports that were only needed for the local declarations probably stay in use elsewhere, such as List, but I will check that no import becomes unused.

The same edit is needed in JobReportActivity's three table blocks, so both screens stay consistent. The comments there about title counts having to match the cells per row still apply word for word. They describe the data, not the locals. Nothing else should need to change, because no local being removed is read anywhere later in these methods. The compiler will confirm this.

A test should pin down what users see. On each screen, each of the three panels should get an ObjectiveQuestionTableAdapter whose data is the transposed list with the title row first. On ExamActivity, the four chart fragments should end up in their containers with tags suffixed 1 to 4. A rerun of the existing report screens, with data and with empty lists, should show identical tables and charts.